The SimpleDialog.Builder API has awkward names. Callers have to write setTitle_2, setContent_2 and setContextSpannable_2, and the spannable property is misspelled as "context" where it means "content". Call sites read poorly, and the names invite confusion. I want plain, correctly spelled setters (setTitle, setContent, setContentSpannable). Title and content should also be set only through the builder's setters, so the chain stays consistent.

Today the builder exposes setTitle_2, setContent_2 and setContextSpannable_2. The last one sets spannabled to true and stores the text in contextSpannable. When the dialog builds, it shows contextSpannable if spannabled is set and otherwise shows content. The "_2" suffixes have no clear meaning, and "context" is a typo for "content". I'm renaming the setters to setTitle, setContent and setContentSpannable, and the property to contentSpannable, and I'm fixing the comment that describes this behaviour. I'm also making title, content and contentSpannable private set. Because setContentSpannable is the only thing that assigns contentSpannable, the spannable text can't be set without also raising spannabled. I'm leaving spannabled, ok, cancel and the listeners writable for now, since the project probably still relies on them elsewhere.

Renaming is simpler than keeping the old names as deprecated aliases. Every caller is in the project, so I can update them directly. MainActivity's update prompt and DialogsTest call setTitle_2 and setContent_2, and the test also calls setContextSpannable_2. Any other direct writes to title or content will break under private set, so I still need to check for those. The display rules don't change: once a spannable is set, the plain content string is ignored. The test should pin that down. It builds a dialog with both plain and spannable content and asserts that "富文本" is shown, not "普通", along with the title and button texts.